ValueSourceAdapter wraps a function-valued source, but it identifies itself through an opaque marker interface (g2.f_2) with an unclear accessor b(). Because of this, the adapter does not compare equal to other standard Kotlin function adapters that wrap the same function. The adapter should expose its wrapped function through Kotlin's standard function-adapter contract, so that equality and interop work with the rest of the Kotlin runtime.

Today the adapter implements ValueSource plus g2.f_2, and b() hands back the wrapped f2.a_2 source typed as S1.c_2. equals accepts only objects that are both a ValueSource and a g2.f_2, then compares this.source with the other object's b() via Intrinsics.areEqual. The comment claims the comparison uses g2.j_2.a, but the code actually calls Intrinsics.areEqual, so the comment is already out of step with the code. Per that comment, hashCode follows the source. The underlying problem is that the adapter uses a private marker, so Kotlin's own FunctionAdapter-based checks never recognize it. I'll implement kotlin.jvm.internal.FunctionAdapter instead and return the source from getFunctionDelegate as a kotlin.Function. The two-interface check and the areEqual comparison stay the same, and I'll correct the comment.

This is only type-correct if f2.a_2 is a kotlin.Function subtype, which I still need to confirm. Other classes that implement g2.f_2 or call b() on this adapter probably need the same migration, because otherwise they will stop being equal to this adapter. A test should check that two adapters wrapping the same source are equal and have matching hashCodes, and that an adapter is not equal to a plain ValueSource that is not a FunctionAdapter.